The interval gate for interstitials cannot tell "never shown" apart from "shown when the elapsed-realtime clock read zero". An interstitial shown at that instant is treated as never shown, so the next one skips the wait. The gate should enforce the interval after every shown interstitial.

Right now lastInterstitialShownAt is a primitive long, and 0 means "no interstitial yet". openInterstitialInterval skips the interval check whenever the field is 0. But SystemClock.elapsedRealtime() is only a clock value, and 0 is a legal reading. Under a controlled test clock it is probably an easy value to land on. When a show is recorded at that time, the field looks untouched, so the next call shows an ad straight away instead of answering callback.onRewarded(false). I can't choose another sentinel value without the same risk. Making the field a nullable Long makes the "not yet" state explicit, and I update the Javadoc to say null.

The condition becomes a null check. Because && short-circuits, the subtraction only unboxes after the null check, so no NullPointerException can occur. Autoboxing should keep the assignment after a show compiling, but I still need to look for any other place that compares the field to 0 or resets it to 0. A test should start from a clock reading of zero, show one interstitial, and confirm that an immediate second call gets rewarded false. It should also confirm that after advancing the clock past the interval, a show is allowed again.